In `insertMailInDB` of `ShowNotificationTask`, the local that holds the result of the push-insert batch is named `finalRespones`. The name is misspelled and misleading. It should get a clear, correctly spelled name with no change in behaviour, so the method reads cleanly and is easier to search.

The method wraps an `InsertMailMessageFromPushCommand` in a `SyncBatchCommand` and submits it through `RequestArbitor`. It then blocks on `future.get()` with no timeout. If that call is interrupted or fails with an execution error, it logs the stack trace and leaves the result null. The return value is true only when `CommandStatusUtils.statusOK` accepts the result and the cast `CommonResponse` holds a non-null item. The local holding that result is called `finalRespones`. "Respones" is a typo, and "final" suggests a modifier the variable doesn't have, since it is assigned after declaration. I'll rename it to `response`.

Nothing else changes. The existing comment about the wait and the null fallback stays, and `response` doesn't clash with any other name in this method. The variable is method-local, so no callers are affected. The change is behaviour-neutral, so no new test is needed beyond a normal compile and the existing tests. Similar misspellings elsewhere (`timoutMs`, `logParalellDirectoryName`, `numberOfSendedSms`) are being fixed alongside this one.